The date-list loader in DateListPresenter takes a bookId. What the date list actually depends on is a month, so the name tells callers the wrong thing about what to pass. It should take and forward a month, so that callers send the right value.

Right now loadDateList(String bookId) passes the access token and that string to the home service's loadDateList. On success it hands whatever list comes back to onListLoaded, including an empty one. The parameter is probably called bookId because it was copied from a book-based presenter. The date list is really keyed by month, in the same way ReadGraphPresenter is moving from day to month. Other presenters are being renamed in the same pass so that their parameters match what the service expects.

Since the type stays String and the behaviour does not change, I only need to rename the parameter to month and forward it in the same position. Adding a second method would be unnecessary. The Retrofit interface's parameter or query name for loadDateList probably needs a look so it matches. Callers also need checking, so they pass a month string and not a book id. There is no format check here, so a test should pin down that the month string is passed through unchanged and that an empty list still reaches onListLoaded.